In the destroy-record report screen, the list-loading callback names its response `page`, the same name as the page counter. Readers can't easily tell the requested page number from the returned result. The naming should be unambiguous and match the other list screens, with loading unchanged.

In getDetail, `page` is probably a field holding the page number. It is passed to Api.getStockLog().getList(page,20,3) and copied into `requested`. The `then` lambda's parameter is also called `page`, but there it is the response, and the code calls `page.getData()`. The parameter hides the counter inside the callback. The comment's talk of "page 1" and "page 3" refers to `requested`, not the lambda argument. That double meaning is the whole problem. Behaviour is fine: requested == 1 replaces stockLogs, and later pages copy into a new ArrayList before adding rows.

I rename the lambda parameter to resultPage rather than renaming the counter. The counter is probably used by the refresh and load-more handlers, so renaming it would spread the change. The search and storage screens get the same resultPage name, so the screens read alike. Nothing inside the lambda needs the counter, because `requested` already holds it. A test only needs to confirm loading is unchanged: page 1 replaces the list, and later pages append.